The boost item click handler in the specials screen still uses old names for the analytics event and the store action. Those names no longer match the current analytics and ClickCollectAction definitions. The handler needs to build against the current API and keep tracking the boost tap and opening the single boost view.

Right now, a tap on a boost item tracks a BoostItemEvent that carries context and type fields. It then dispatches ClickCollectAction.EdrBoostSingle2 with the boost id. The analytics event is now called BoostItem, with boostType and boostComponentType parameters. The action I want is EdrBoostSingle, which takes the same id. Sibling handlers are being moved to the current names in the same sweep. ShopItemEvent becomes ShopItem, SpecialsAnalyticsEvent.SignInSignUpEvent becomes SignInSignUp, and the shopping list actions now take id, with description only on the add action. I'll do the same here and not keep any alias.

The mapping is direct. edrBoostSingleUi.boostType goes to boostType, and the boostComponentType argument goes to boostComponentType. Naming the arguments guards against swapping them. The call order stays the same: track first, then dispatch. EdrBoostSingle probably behaves the way EdrBoostSingle2 was meant to, but I'll check its reducer. A test should check that one BoostItem is tracked with both fields set, followed by EdrBoostSingle carrying the id.